Tests and test helpers check a device's online state against the raw numbers 1 and 0. They should use the SDK's named online and offline status values instead. The bare numbers hide what they mean, and they quietly go stale if the SDK ever changes its encoding. The test that signs in on start has this same problem.

In SdkStartLoginTest, the wait after AppRun.start() polls until there is a user, the camera is listed and getDevOnlineState() equals 1. The final assertEquals also expects 1. Other tests and helpers do the same thing. The device-list test also checks 0 for an offline camera, and helpers such as IotRun and DeviceListed call setDevOnlineState(1). The literal only makes sense to someone who already knows the SDK's encoding, and nothing ties it to the SDK's definition. I'll use SdkStatus.DEV_ONLINE, and DEV_OFFLINE where 0 appears, from com.taltalia.eye.sdk.core.common. That keeps the tests on the same value the SDK reports. Defining a local test constant would just make a second copy of the encoding.

Behaviour should not change, as long as DEV_ONLINE really equals 1 and DEV_OFFLINE equals 0. That is probably true, but I should confirm it in SdkStatus before replacing every call. I also need to check that its type fits assertEquals and the int comparisons. The work is an import plus literal swaps in every test, and in any helpers that read or set the state. The test should still require the remembered account, the "Yard" name and online status, all within 20 seconds.